On the homework-doing screen, the back arrow does not close the activity when tapped. The student has to leave another way. Tapping the screen's own back arrow should finish the activity and return to the previous screen, as it does elsewhere. This matters because students need a quick, obvious way out of a homework session.

DoHomeWorkActivity_ViewBinding currently binds target.backArrow to R.id.left_image. The arrow the student actually sees and taps on this screen is probably the do_topic_arrow_image view. That would explain why a tap never reaches whatever handler the activity attaches to backArrow. left_image sounds like a generic toolbar image, maybe hidden or unused in this layout. Since the binding is a required view, it resolves without crashing only because left_image exists in the layout, so the mistake stays silent.

The fix is to point the binding for backArrow at R.id.do_topic_arrow_image. I could instead wire a click listener on do_topic_arrow_image separately in the activity. But backArrow already exists for this purpose, and the binding class is the single place that maps fields to ids. I still need to check that do_topic_arrow_image exists in the activity's layout and is an ImageView, because findRequiredViewAsType would throw otherwise. I should also check that nothing else relied on backArrow being left_image. The StudentHomeworkTest case should click do_topic_arrow_image and assert that activity.isFinishing() is true.